The folio charges list on the reservation screens builds each row entirely in code, as four side-by-side text cells with fixed proportions. The row's look can't be adjusted the way other screens are, through a layout resource. The date cell also shows the raw server timestamp, such as "2021-07-04T15:00:00", while reservation dates elsewhere appear as "07/04/21". Each folio row should come from a layout resource with the same four fields: date, description, amount charged and amount paid. The date should be shown in the same short form as reservation dates, and the text should keep the configured body colour.

Right now `getView` in `FolioChargesListAdapter` casts `convertView` to a `LinearLayout`. When there is nothing to reuse, it creates a horizontal `LinearLayout` holding four `TextView`s with weights 1, 2, 1 and 1. The `body_content` colour from `SingleAppConfig` is applied only when a cell is created. Binding then finds each cell by position with `getChildAt(0..3)`. The date is passed through exactly as `FolioCharge.getDate()` returns it, and both amounts go through the locale currency `numberFormatter`. Because the structure lives in code, the row can't be styled or rearranged from resources. Because the cells are found by index, any change to the layout would silently shift which text lands where.

I'll inflate the row from a `folio_charges_list_item` layout with `activity.getLayoutInflater().inflate(..., parent, false)`. Passing the parent means the XML's layout params are respected. The four cells get ids: `folio_charge_date`, `folio_charge_description`, `folio_charge_amount_charged` and `folio_charge_amount_paid`. I'll look them up by id instead of by position, which removes the need for the `LinearLayout` cast and import. A small `setText` helper does the lookup, applies the `body_content` colour and sets the text. Applying the colour on every bind costs little and keeps recycled rows correct. I'm not adding a ViewHolder: there are only four lookups per row, and the list is short.

For the date I'll use `DateUtils.getDateString` with input pattern "yyyy-MM-dd'T'HH:mm:ss" and output "MM/dd/yy", matching how reservation dates are described. I still need to check what `getDateString` returns for a null date or a string in a different shape, for example one with fractional seconds or a zone suffix. A folio line with an odd date must not crash the list or leave a stale value in a recycled row.

Alongside this, the layout resource has to exist and contain those four ids. The XML should probably carry the 1:2:1:1 widths so the proportions stay as they are. A test should check that a timestamp like "2021-07-04T15:00:00" shows as "07/04/21" and that both amounts are still currency-formatted. It should also check that a recycled row shows the new item's values in the right cells, and that the text colour matches `body_content`.